The app can't yet be started in Robolectric the way its host does it: the manifest's Application, a real bound DownloadService, and storage redirected to a test folder. Because of that, tests can't drive a download end to end, and static state leaks between tests. The launcher test should start the app that way too.

Right now the launcher test builds BottomNavigationViewActivity directly with Robolectric.buildActivity and idles the main looper once. That skips binding DownloadService, leaves the storage preference unset and grants no storage permissions, so the activity runs against whatever the environment happens to hold. Robolectric also keeps the app's static fields alive between tests. Utils lists, flags and the lazily built singletons can therefore carry over from one test class to the next.

I'm moving startup into a shared helper, AppHost. Its launch() points storage at a folder under the files dir, grants the permissions, binds a real DownloadService, builds the activity and waits until Utils.isLoadAsset is set. Its reset() clears the static state. The launcher test just calls AppHost.launch() and resets in an @After, so its assertions about four pages, the bottom bar and the drawer now run against the same startup the download test uses. The imports for Looper, shadowOf and Robolectric are no longer needed here.